On the account tab, the row that invites users to register with an invitation code vanishes as soon as they sign in, even though they have not registered yet. A signed-out user who taps the row is sent to sign in first. After coming back they find the row gone and no longer have any way to enter a code from that tab. The row should stay visible through sign-in and hide only once registration has actually succeeded. The test should walk that whole path from the account tab, not jump straight to the register section.

In AccountPage, the register block and its dot are hidden whenever UserInfo's registration status is non-empty. An empty status leaves the views alone, so a signed-out user sees the row. After a sign-in the status probably becomes "waiting", which is non-empty, so the block is hidden. That happens because MainActivity.onSignInResult rebuilds a shown account page, which binds the user again. The user lands back on the tab with no row, though nothing has been registered. The condition tests for "some status" when what it means is "finished".

I am narrowing the check so that only "registerSuccess" hides the block and dot. I could instead list the statuses that should keep the row, such as empty or "waiting", but any other status the server might return would then hide it by mistake. Tying the hide to the one state that means done is simpler and fails toward showing the row. The binding still only ever hides the views, so a status going back from success is not handled here. That matches the existing comment, which I am updating to say that none or "waiting" leaves the views as they were.

The existing RegisterPageTest does not catch this. It signs Gus in through SignIn.google before the activity is built and then calls openSection(10) directly, skipping the account row completely. I am rewriting that test to start signed out with a controller. It selects tab 1 of main_bottom_tabs and asserts register_block is VISIBLE. It clicks account_register and checks that the next activity started for result is LoginActivity. Around SignIn.answer it pauses and resumes the controller, so the result arrives the way it would on a device. It then asserts the block is still VISIBLE and clicks the row again to reach the code dialog.

The existing empty, own-code, unknown-code and master-code checks stay, along with the confirm click and the 500 ms idle. After those I assert register_block is GONE, which pins down the hide-on-success side. Whether the account view rebinds after registration to produce that GONE still needs a look when I run it. The later part of the test, where Ann is already Gus's master, still reaches the page with openSection(10). The test needs imports for Intent, TabLayout, LoginActivity and ActivityController.